The character market screen and the keyboard's character list screen each run on a view model of their own. Neither reads the data the rest of the app already keeps for those features. The market grid is not fed by the ranking/market state and its category filtering. The keyboard list does not show the keyboard's actual saved selection, so deleting or reordering characters there does not change what the keyboard uses. Both screens should be driven by the view models that own that data, so what users see and edit is what the keyboard and the market actually use.

Today `CharacterManagementScreen` resolves a `CharacterSelectionViewModel` through the store owner and factory. It collects that model's `uiState` and casts each value to `CharacterSelectionUiState` to read `isLoading`, `categories`, `selectedCategory`, `characters` and `selectedCharacterIds`. `CharacterListScreen` works the same way with a `CharacterListViewModel`. It reads `showDeleteDialog`, `characterToDelete`, `message`, `items` and `isEditMode` from `CharacterListUiState`. It also binds `confirmDeleteCharacter`, `cancelDeleteCharacter`, `onCharacterClick` (twice, with tags 12 and 13) and `moveCharacter` as function references on that class. The trouble is that these models duplicate state held elsewhere. The keyboard's selection lives behind `KeyboardViewModel`'s repository, and the market's filtered view probably lives in `RankingViewModel`.

I will retarget both screens instead of keeping the old view models and syncing them with the real sources. Syncing would mean two copies of the selection and two places to persist reorders. For the market screen, the parameter, the local variables and the `d0` lookup class all become `RankingViewModel`. The screen collects `filteredState` rather than `uiState` and casts to `CharacterMarketUiState`. The grid's list comes from `charactersInSelectedCategory`, so the category chips actually narrow what is shown. `categories`, `selectedCategory`, `selectedCharacterIds` and `isLoading` keep their names. I still need to confirm that `filteredState` emits `CharacterMarketUiState` and nothing else, because the cast would fail otherwise. I also need to check that `RankingViewModel` exposes the category and add handlers the existing lambdas call.

For the list screen, the view model becomes `KeyboardViewModel` and the state becomes `KeyboardUiState`. The items come from `keyboardItems`, and the snackbar text comes from `error` in place of `message`. The null check that decides whether a handler is registered stays as it is. The function references carry the owner class and method signature strings, so `KeyboardViewModel` has to really have those methods. That means adding `onCharacterClick` (forwarding to its existing `selectCharacter`), `confirmDeleteCharacter`, `cancelDeleteCharacter` and `moveCharacter(int, int)`, plus a helper that sets the dialog state. The reference tags and the `dirty` masks stay as they are, since only the types change.

There are edge cases in those new methods. Confirming with no `characterToDelete` should only close the dialog. Deleting should rewrite the saved positions densely for that character's gender, then refresh the selection. `moveCharacter` must ignore out-of-range indices and `from == to`. It takes the gender from the first item once the list is known to be non-empty; the bounds check guarantees that, because any valid index needs at least one item. `getKeyboardItems` sorts the selection with a comparator, so I need to check that a saved reorder still comes back in the new order. If the comparator sorts by position, it does.

Other code has to follow. The recomposer class that re-invokes `CharacterManagementScreen` must take and store a `RankingViewModel`, or it won't compile. Every caller that passes an explicit view model into either screen needs a look. The old view models may become unused once the screens move off them, and whether to delete them can wait until I've checked for other users.

Tests should pin down several behaviours. The market grid should show only the characters of the selected category and the loading spinner while `isLoading` is true. On the keyboard list, confirming a delete should remove exactly that character, reindex the rest from zero and hide the dialog. Cancelling should keep the selection intact. A move should persist and reappear in the new order. A non-null `error` should surface as the message.